In the test base, the helper that taps a popup menu item by title finds the menu by scanning every window the window manager knows about. That relies on framework internals and may pick up the wrong list. Menu-driven tests, such as the new page and business job tests, should reliably tap items in the popup that is actually showing.

Right now clickMenuItem gets the list of root views from android.view.WindowManagerGlobal.getInstance().getWindowViews(). It walks them from the last index down to zero and stops at the first ListView that listIn finds. That reaches into a hidden framework singleton. The newest window is not always the popup either, since a dialog, an activity window or a leftover window from earlier in the test can hold a ListView. The popup we want is the one that was just shown, and Robolectric tracks it. So I ask shadowOf on AppContext.get() for getLatestPopupWindow() and run listIn only on its content view. That drops the window scan entirely.

The rest of the helper stays as it is. It still walks the adapter and matches when the MenuItem title contains the text, and it clicks with performItemClick. One edge case: if no popup has been shown, the latest popup is null and the call fails at once. That is an acceptable test failure. The menu-heavy flows in the page tests should confirm that the right item gets tapped.